Shape-tree helpers are split between two utility classes. Finding a shape's child objects, expanding a selection into its children, resolving undo/redo object arrays, checking whether a shape needs resizing, and similar work sit in the general CommonUtil grab-bag. Related geometry and text-object checks already live in ShapeHelper. Callers such as the shape undo kit, the slide and shape touch handlers, and the presentation utilities have to import both classes and guess which one holds each helper. I want the shape-structure helpers reachable from the one shape-focused helper class, with no change in behaviour for undo, resize, connector remapping or group navigation.

In ShapeUndoEditKit the undo edits lean on CommonUtil for shape-tree work. The child-collection loop calls getChildObjects per object. The connector-change path expands the selection with expandChildren so it can check which connector targets are inside it, and ChangeSizeUndoEdit does the same to size its x/y arrays. The two undo edits that take undo and redo arrays call resolveObjects whenever the arrays are the same object or either is null. Everything else the class uses from emo.commonkit already comes from ShapeHelper, FillPaintKit, ChartUtils and TextAttrUtil. These calls are the only reason this file imports CommonUtil.

I'm making ShapeHelper the single home for these helpers, so each call here just retargets: getChildObjects, expandChildren and resolveObjects become ShapeHelper calls with the same arguments. After that the CommonUtil import is dead and goes away. I'm not wrapping CommonUtil behind a forwarding shim. That would keep the two-class confusion alive. The callers are few enough to move in one pass: SlideTouchHandler, PUtilities (including needsResize), and ShapeTouchHandler (getAllObjects and isTextEditable). ShapeHelper itself also stops routing through AwManager.isTextObject and uses its own isTextObject. I still need to check for any other CommonUtil callers of these methods before removing them from there.

The edge cases have to carry over exactly. getChildObjects can return null, and the loop here already guards with a null check, so the moved method must keep returning null rather than an empty array. resolveObjects is called with a possibly null argument, since the condition explicitly allows undoObjs or redoObjs to be null, so it must tolerate null. expandChildren's result length sizes the coordinate arrays in ChangeSizeUndoEdit, so the ordering and count of expanded children must match what CommonUtil produced, or undo would restore positions onto the wrong shapes.

A test should create a group, resize it, and undo. It should check every child returns to its original x/y. It should cover a connector change across a group, with a target inside the selection and one outside, and check undo restores the links. It should build the undo edits with equal and with null undo/redo arrays and check they still resolve. Compiling with no remaining CommonUtil references to these helpers confirms the move is complete.